The desktop backup reads the launcher database from a hard-coded /data/data/com.rallario.launcher path, which breaks when the data directory differs, such as for a secondary user. Backup should use the app's real database location. Callers also need a way to tell whether a complete backup exists.

Right now backupDatabase opens launcher.db through a fixed path under /data/data for the com.rallario.launcher package. That path only holds for user 0 with the default data directory. Elsewhere the FileInputStream points at the wrong file or at nothing, and the IOException path dismisses the dialog and returns false. Context.getDatabasePath("launcher.db") gives the file the framework itself uses, so I want that rather than building the path from the package name or the data directory by hand. The restorer writes to the same hard-coded path, so it has to change along with this. It can reach the application context through AppComponents.

I also want a static hasBackup that reports true only when both backup_launcher and backup_pref exist under DataBackup.backupPath. A folder holding just one of the files is not a backup we can restore. DataBackup.getBackupPath will then return null unless hasBackup is true. A test should check that backup reads the database from getDatabasePath's location. It should also check that hasBackup is false when either file is missing.